In the user description editor, @-mentions misbehave in three ways. The input limit counts only plain text, so mentions are free and the limit can be bypassed. A mention whose text has gone missing from the content throws later segment offsets off. Deleting a mention with the cursor can remove the wrong mention because a pending delete from elsewhere is honoured. Mentions should count toward the limit and deletes should hit the right one.

Right now the length check that runs before accepting input sums only non-empty segments. Mentions are stored as empty-string placeholders in `segments`, so they add nothing to `totalLength`. That differs from how `rebuildText` counts, which treats each mention as one unit. I'll count each empty segment as one so both paths agree. When rebuilding segments, if `indexOf` on the mention text returns -1, the code still sets `lastIndex = index + mentionText.length()`. That value is meaningless, and it only stays harmless if later `safeSubstring` calls happen to return "". I'll update `lastIndex` only when the mention is found. That way the trailing text after a missing mention is still sliced from the last real position instead of being dropped or misread. The placeholder is still added so `segments` and `mentionedUsers` stay aligned.

In the delete path, the condition `pendingDeleteCursor > 0` fires whenever any delete is pending, even one armed for another mention. I'll require `pendingDeleteCursor` to fall in the same range as the cursor, meaning greater than `currentIndex` and below `actualLength + 1`. Tests should check three things: a mention plus text hitting the limit, trailing text kept after a missing mention, and a two-step delete that removes only the targeted mention.